The Swing tests repeat the same three steps every time a click should open a window: record the shown windows, click the named button or menu item, then wait for a new window of the expected type. That boilerplate clutters each test and invites copy-paste slips. It should be one readable step, used everywhere, starting with the applet test.

In TorveTorAppletTest, opening the grid view takes three statements. I take a Set<Window> from shownWindows(), call click(torveTorApplet, "generateGridButton"), and then call awaitNewWindow(GridView.class, before). The same triple shows up in the application, grid view and concepts view tests, sometimes several times in one method with a reused before variable. Forgetting to reset before between clicks would quietly compare against a stale snapshot. I want a single static helper in SwingTestSupport, next to awaitNewWindow, that takes the root container, the component name and the window type and returns the typed window.

The snapshot has to be taken before the click, so the helper keeps that order. Its behaviour is identical to the triple, including the AssertionError when no new window of the type appears. Once each test switches to the helper, the java.awt.Window and java.util.Set imports here become unused and go. The existing assertions on the title, button count and letters still pin down that the right GridView is returned.